RebindCallback does not compile. It calls JSONObject.put on debugInfo to record a "rebindFailure" reason, and that method throws the checked JSONException, which the enclosing method neither catches nor declares. The build needs to pass, with the same runtime behaviour as today.

When a rebind cannot go ahead, RebindCallback writes "rebindFailure" into target.debugInfo. It uses the string it has, or "invalid-state" if that is null, then calls handleRebindRequest(resume). The Java compiler rejects the put call because JSONException is checked and the method has no throws clause. I can't add one: the method probably implements an interface signature, jb.p_2, that doesn't allow it.

I'll wrap just that put in a try/catch and rethrow through a private generic sneakyThrow helper. The exception passes through unchanged, without being wrapped in a RuntimeException. This matches the fix RebindTask is getting for the same "rebindFailure" put, and the other sneaky rethrows going in elsewhere. Swallowing the exception would hide failures, so I rule that out. In practice put only throws for a null key or a non-finite number, so this path should never run. A test only needs to confirm that the class compiles, that the failure reason lands in debugInfo, and that handleRebindRequest is still called.